The cast session controller no longer builds against the event bus, because the action listener interface it implements has moved into a shared listener container and now uses one common callback name. It should compile again, and casting should still resume whenever a session is active.

Right now CastSessionController imports ActionEventListener from the top level of com.jwplayer.eventbus and overrides resumeCastingIfActive, which calls startCasting() through the JavaScriptBridge only when sessionActive is true. The interface now lives inside PlayerEventListeners and declares onAction. Both the import and the @Override method are therefore stale. UiStateTracker and ProviderHolder have the same problem with their own method names, onSetup and onDetach, so the whole set moves to onAction together.

I'll point the import at PlayerEventListeners.ActionEventListener and rename the method to onAction, keeping its body unchanged. I could instead keep resumeCastingIfActive and add an onAction that delegates to it. That would leave two entry points for one behaviour, though, and callers probably should go through the listener anyway. I still need to check for direct callers of the old name. The comment on sessionActive names its reader, so I'll update it to onAction. A test should confirm that onAction evaluates "startCasting();" only when sessionActive is set, and does nothing otherwise.